The editor test for the Noir filter only checks that the centre pixel comes out grey. That passes even if the filter does nothing to an already grey picture. The test should prove Noir's real output: greyscale by luma, plus its contrast boost.

Today the test selects the layer, applies FTBFilterTypeNoir, then reads the centre pixel and asserts red equals green and green equals blue. It never controls what that pixel was beforehand. A layer that is already neutral, or a filter that only desaturates, would pass. The contrast step goes unchecked.

I'll paint a known colour, rgb(200, 30, 30), into the centre of the layer's bitmap before filtering. Then I'll assert one exact result. The luma of that colour is 80.8, and a 30% contrast boost about 128 gives 67, so I expect rgb(67, 67, 67). A strongly coloured input makes it obvious when the luma weights or the contrast factor are wrong. An exact equality catches rounding drift that a tolerance would hide. setPixel needs the drawable's bitmap to be mutable, and I still need to check how the layer loads its image. I also re-read the drawable after filtering, since the filter may replace the bitmap.